Attachments on apply-type messages (requests, as distinct from chat messages and collections) never download. Only chat and collect tasks get a download request built, so apply attachments stay missing. Icon downloads have a separate problem: duplicates are checked against a key that is probably not the one pending tasks are stored under, so repeated icon downloads can start. Both should work reliably.

In startDownload a FileDownloadRequest is built only when the task type is CHATMSG_TYPE or COLLECT_TYPE. For any other type, dReq stays null, so an APPLY_TYPE task never gets a request and its attachment is never fetched. The simplest fix is to add APPLY_TYPE to that condition. Apply attachments then take the same path as chat and collect attachments, including the thumbnail file policy when isThumbnail is set. I still need to check that the non-thumbnail policy and the completion callback handle apply tasks properly. If any of them branch on type, they need an apply case too.

In the icon path, the duplicate check calls pendingTasks.containsKey(uaid + ""). The download key is the url, so this check probably never matches, and the same icon gets downloaded twice. I'll key the check on url, and I need to confirm that pendingTasks is filled with url keys on this path. A test should confirm two things. First, an apply-type task produces a download request. Second, asking for the same icon url twice returns 1 and starts only one download.